On the profile screen, the pencil icons that edit the security question, phone number and email fields call a dialog method named `R` instead of the standard `show`. That name is unclear and inconsistent with how dialog fragments are normally opened. The editor should open these three dialogs through the ordinary `show` call so that the code reads clearly and is easier to maintain.

ProfileFieldEditor picks the editing dialog based on inputType. It builds the dialog and its arguments bundle, sets a listener or state, and then opens it with a call named `R` on the dialog instance. The cause of this name is unclear. The arguments, a fragment manager and a tag string, are exactly those of DialogFragment's `show(FragmentManager, String)`, so `R` is probably meant to display the dialog. I will call `show` directly at all three sites: UpdateSecurityQuestionDialog, ChangePhoneDialog and EmailTextFieldDialogFragment. I will keep the same fragment manager and tag each time, and leave the surrounding tracking and argument setup alone.

I still need to check whether these dialog classes, or a shared base class, define `R` themselves and whether `show` resolves to the expected method. Any helper or rename elsewhere that exists only to support `R` should be updated in the other files too. Inputs with no editor, such as inputType 1, stay no-ops. A test should tap each editable field and assert that the dialog with the matching tag ends up in the child fragment manager.